The class that ExposureViewModel schedules when a tagged book has been visible for a second is named x_2. The name says nothing about what the class does, and the callback dispatcher casts to it by that name. Give it a descriptive name so exposure tracking code is readable.

CallbackAdapter dispatches on an integer id, and branch 14 casts the callback to x_2 and invokes it. In ExposureViewModel.trackBookWithTag, when a book becomes visible and no timer is held for it, the view model wraps x_2(bookId, 3, tag, this) in ConsumerAdapter(14, …) and fires it from a one-second Observable.timer. So the class is the deferred task that reports a tagged book exposure, and the name x_2 hides that. I'll call it TagBookExposeTask. It stays in the androidx.work.impl.model package for now. That package is an odd place for it, but moving it would touch more callers than a rename does.

This is a pure rename. The constructor arguments, the dispatch id 14 and the timer stay as they are. I update the import and the cast here, and the import and construction site in ExposureViewModel. Any other reference, and the class declaration itself, probably need the same edit, so I'll search for x_2 across the project. A build plus the existing exposure tests should cover it. If I add a test, it should check that branch 14 still invokes the task with its argument.